The car-share tests keep their own private check that an order request went out and that the collector's ID number stayed out of every requested URL. The account tests already have a near-identical check for passwords, which also catches verification codes in URLs. The car-share orders should get that same, slightly stricter check from one shared place, so the two cannot drift apart.

Today `collectorOutOfUrl(path)` in CarShareTest asserts that some entry in `Host.URLS` contains the order path (`order_kc_insert/` or `order_kc_insert_all/`). It also asserts that no entry contains `getticketCredentialsNo`. AccountTest's private `keptOutOfUrls(pwd, paths...)` does the same job for any number of paths. It also rejects any URL containing `verifycode=`, and it passes the path or URL as the assertion message, so a failure names the offending request. Two helpers that guard the same property in different ways will drift. I'd rather reuse the AccountTest one than copy it.

I'll make `keptOutOfUrls` static and non-private, and rename its first parameter to `secret`. Its Javadoc will then cover both a password and an ID number. Both car-share call sites will call `AccountTest.keptOutOfUrls("getticketCredentialsNo", ...)` with their own order path, and I'll delete `collectorOutOfUrl`. This adds one new condition to the car-share tests: no URL may carry `verifycode=`. A car-share flow that puts a code in a query string would now fail, which is the outcome I want. I still need to check whether CarShareTest uses `assertTrue` and `assertFalse` anywhere else before I touch its imports. The same kind of cleanup is happening in PassengerTest, where a local `rowOf` gives way to the shared `Reply.obj`.